The map legend screen, the map style controls, the app chooser receiver and the waypoint onboarding dialog all expect injected dependencies (feature flags, analytics, stored flags), but the app component has no way to inject them. Each should receive its dependencies so legend clicks, app launches and onboarding announcements work.

AppComponent currently offers inject methods for screens such as FilterPlugTypeActivity and FilterWalkingDistanceActivity. It has none for MapLegendActivity, MapStyleControls, AppChooserReceiver or WaypointOnboardingDialog, so their @Inject fields probably stay null and every call site that expects an injector fails. I am adding an inject method for each class. The legend one gets a distinct name, injectMapLegendActivity, which is unusual next to the overloaded inject methods. MapStyleControls is internal, and the component interface is public, so the view has to become public before it can appear in a public signature. Its import of ClickOnLegendEvent also moves to AnalyticsEvent.

Wiring comes next. DaggerAppComponent needs a FeatureToggles provider backed by shared preferences and the feature flag service. The dialog gets a SingleAnnouncementPresenter built from that provider. The legend screen gets the feature flag service, and the style controls and the receiver get analytics. The call sites still need to invoke these methods, and I should check that. A test should confirm that each target has non-null dependencies after injection.